The builder on MyAlertDialog names its setters with an odd "2" suffix (setTitle2, setNegativeButton2, setPositiveButton2 and the rest). This reads as a leftover and confuses callers. The builder should use conventional names like setTitle and setPositiveButton, and every call site should keep working.

MyAlertDialog.Builder exposes setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. Each one only stores its argument(s) in fields and returns the builder. The suffix carries no meaning, and it is unclear why it exists. I'll rename them to the plain names. A cleaner-looking alternative is to keep the old names as deprecated aliases, but that leaves two spellings around. Since every caller is inside the project, renaming outright and fixing all call sites is simpler. Still, I need to check that Dialog or anything else in the hierarchy doesn't already declare a conflicting Builder method.

In this activity, both adapters' showUnfollowDialog chains switch to setTitle, setNegativeButton and setPositiveButton. The text and the confirmUnfollow lambda stay as they are. The same mechanical update is needed in FansListActivity, RankAdapter, MyDialogFragment, WelfareActivity, GLLayout_Game_Forum, GLLayout_Lucky_Rank and any other callers, Java and Kotlin alike. A full build is the real check. Beyond that, the dialogs should still show the same title and buttons and fire the same handlers.